Several fields on the sprite sheet and particle are named for things they don't do. frameRate actually holds the vertical scroll offset, paddingX and paddingY actually randomize rotation, and startAngle stores a speed scale. The names mislead anyone tuning effects or reading the emitter code and should say what each value does.

Right now SpriteSheet reads a float into frameRate right after scrollX, and ParticleEmitter adds scrollSpeedY to it every step. EmitterSettings then copies it into particle.scrollOffsetY, so it is really the Y counterpart of scrollX. paddingY feeds particle.baseAngle and paddingX feeds particle.angularSpeedBias, each through RandomSource.next. Both sit next to rotationOffset and rotationRate, so they are the jitter ranges for those values. Particle.startAngle is just the sampled spawnRadius value saved as speedScale, and LifeModifier adds its track to it. I'm renaming these to scrollY, rotationOffsetJitter, rotationRateJitter and startSpeedScale. I'm also renaming scratchTimeline to random and fixing the comments.

This is a pure rename. The read order in the loader must stay exactly the same so existing data still loads, and the rule that a zero jitter draws no random number must be kept so random sequences don't change. Every use in the emitter, the settings, Particle and LifeModifier has to change together. Any other readers of these fields still need a look. A test should load a saved sheet and check that the values and the particle output are unchanged.